The binding class for the face-effects operation tab in the moment publish dialog refers to its layout and view ids through `R$id` and `R$layout`. These names probably do not resolve against the module's generated resource class, so the module cannot build. The binding should refer to its layout and ids through the normal resource class. Inflating and binding must behave exactly as they do now: the same views are required, in the same order, and a missing view should still be reported by its id. This matters because the publish dialog depends on this binding and cannot ship while it fails to compile.

Right now the binding imports `com.daltavia.business.moment.publish.R$id` and `R$layout`. `inflate` loads `R$layout.moment_publish_dialog_tab_faceu_operation`. `bind` walks a long chain of `findViewById` calls on `R$id.blurView`, `dot_face_makeup_filter`, `dot_face_makeup_makeup`, the face makeup progress layout, seek bar and text views, `faceu_layout_progress`, `faceuOperationTabLayout`, `faceu_seek_bar`, `faceu_tv_progress`, `layout_progress`, `tv_reset` and finally `viewpage`. Before each lookup it reassigns `i`, so a failure can name the id that was missing through the "Missing required view with ID: " message. The logic itself is fine. The trouble is only in how the resource names are spelled.

The form `R$id` is unclear in source. Java reads it as a plain identifier, so the import asks for a top-level class literally called `R$id` in that package. The generated resource class exposes its ids as the nested class `R.id`, so these imports and references probably fail to resolve and the file does not compile. The related take-shot binding in the same package has the same pattern, and I am fixing it the same way, so this is a shared problem across the module's bindings rather than a one-off.

The smallest fix is to import `com.daltavia.business.moment.publish.R` once and write `R.layout.…` and `R.id.…` at each use. I could import the nested `R.id` and `R.layout` classes directly, or use static imports. That would keep the references shorter, but it reads less like ordinary Android code and makes bare names such as `id.blurView` easy to misread. The newer bindings in the package use `ViewBindings.findChildViewById` with a labelled block. I don't want to rewrite this class into that style, because the goal here is only to make it compile. Rewriting the lookup would also risk changing which views are required and what the casts accept.

Some edge cases need care. Every id referenced must actually exist in this module's resource class under the same name. `layout_progress` is a good example: it is looked up but not kept in any field, and it still has to be present or bind fails. The two dot views are looked up as plain `View` with no cast, so any view type with those ids still passes. I want the lookup order and the reassignment of `i` preserved exactly, so the failure message still names the first missing id. The root is cast to `ConstraintLayout` without a check, and that stays as it is. The comments above the lookups stay valid because the behaviour doesn't change.

Other files need a look too. Every binding in this package that still uses `R$id`, `R$layout` or similar forms should get the same treatment. The take-shot binding is one of them, and it also starts storing three views it already looks up. I should also check for `R$` references anywhere else in the module, such as drawables, strings or styles, because those would fail the same way. Some of the new bindings import `R` from `com.fennevik` instead of this package. That is worth a look, to confirm that `R.layout.moment_publish_dialog_tab_faceu_operation` and the ids I reference resolve from the package I import.

A test should do three things. First, inflate the real layout with `inflate(inflater, parent, false)` and check that every public field is non-null and that `getRoot` returns the inflated view. Second, call `inflate` with `attachToParent` true and check that the view is added to the parent. Third, bind a layout that lacks one id, such as `layout_progress`, and check that the failure message contains that id's resource name. That confirms the reassignment order still points at the right view.